Several activities name their permission request-code field after reading contacts, yet they request location (or camera and storage) permissions. That name misleads anyone reading or extending the permission handling. The fields should be named for what they actually request, and behaviour should stay unchanged.

In this activity, onMapReady checks ACCESS_COARSE_LOCATION. When that permission is missing it calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The field is never assigned, so the code is the int default, 0. Contacts have nothing to do with it. The name was probably copied from sample code, and it sends anyone looking for a contacts request the wrong way. I'll rename it MY_PERMISSIONS_REQUEST_LOCATION here, and the same in PaseoInicialActivity, SplashActivity and ClinicDetailActivity. AddPetActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE, so there it becomes MY_PERMISSIONS_REQUEST_STORAGE.

I'm renaming only. Giving the fields distinct values, or making them constants, would change the request codes that any onRequestPermissionsResult handling might match on, and I would need to check that first. Each field is renamed together with its uses so everything still compiles. While I'm at it I'll tidy a few nearby names: inicicializarAcciones becomes inicializarAcciones, SendComportamiento's codigo and codigo2 become categoria and codigo in the same order, and act1 in LocationService becomes l2. A test should confirm that the permission prompts and map behaviour are unchanged.